When a replica's url changes while its id stays the same, clients keep sending requests to the old address. PortManager hands back the port it cached for that id. A replica that moves to a new url should get a port aimed at the new url, so calls reach where the replica actually is.

PortManager keeps one WormholePortType per replica in a ConcurrentHashMap keyed only by device.getId(). Through computeIfAbsent, the first port built for an id is reused from then on. newPort sets the endpoint address from the replica's url at creation time. If a ReplicaDevice later turns up with the same id but a different url, the cached port still points at the old endpoint. I could rebuild the port or update its endpoint property when the url differs. That means comparing addresses and mutating a shared port that other clients may be using at that moment.

Keying the map on id plus url is simpler and keeps computeIfAbsent atomic. I'll join them as id + "@" + url and update the class comment to say so. The catch is that stale entries for old urls stay in the map. That is probably acceptable for a small replica set, but worth checking. A test should confirm that the same id with two urls gives distinct ports and that the same id and url return the same instance.